The NavController setup in UiHelpers registers its dialog navigator through an unclear wrapper type, jz0, that only holds an inner navigator. Register the real Compose DialogNavigator directly instead, so dialog destinations are served by the standard navigator and the setup is readable and easier to maintain.

Right now the controller-building method in UiHelpers adds several navigators to inner.s, an ih3. The last one is a new jz0(), and ih3.a(jz0) unwraps it by passing navigator.navigator to provider.addNavigator. The wrapper's name says nothing about its role, yet it sits where the dialog navigator belongs. I want the call site to construct androidx.navigation.compose.DialogNavigator itself, so I import it in UiHelpers and pass new DialogNavigator() to navigators1.a.

For this to compile, the ih3.a overload that takes jz0 becomes one that takes DialogNavigator and hands it straight to addNavigator. I don't need to make an overload that takes a general Navigator. The other a overloads stay as they are, and the xf0 registration and the one just before it are untouched. I still need to check whether anything else constructs jz0 or calls that overload, and whether jz0 should go away. A test should build the controller and confirm that its navigator provider returns a DialogNavigator for the dialog navigator name, and that a dialog destination can still be opened.